The null and empty checks across the app still go through the general-purpose `Helper` class from the tandy fw2 utils, and that is inconsistent with the dedicated `CheckUtils` class in the same package. These call sites should use `CheckUtils` so the codebase follows one convention for checks. Behaviour should stay the same.

In `MyCentreToLoginClickListener`, `onClick` starts `DetailFragmentActivity`, carrying `LoginWebFragment` and its bundle. It then calls `Helper.isNotNull(fragment.getActivity())` and checks that the activity is a `DetailFragmentActivity`. If both hold, it finishes that activity. The same `Helper` calls show up in the about-us, feedback, web-navigation, gift-list and search-result fragments. That is why I'm making this a sweep across files and not a one-off: `Helper.isNotNull`, `isNull`, `isEmpty` and `isTrue` all become the matching methods on `CheckUtils`, with the same arguments. I'm probably relying on `CheckUtils` offering those exact signatures, so I still need to confirm that before swapping the import.

In this file the change is only the import and the single guard. The null-then-instanceof order and the `finish()` call stay as they are. Strictly, the instanceof check already rejects null, so the null check adds nothing. I'm leaving it in to keep the refactor mechanical.

There is little to test here beyond compiling. If I test at all, I'd check that the login click still closes a `DetailFragmentActivity` host and leaves any other host open.